SmartNoteCombiner still builds its combined gateway and triggered-note stream through the project's own RxObservable wrapper. Other code is moving to RxJava's io.reactivex.Observable. This class should use the library type directly too, so the codebase stays consistent and the extra wrapper layer can be dropped.

In its constructor, SmartNoteCombiner calls RxObservable.combineLatest with installationRepository.observeGateways(), flagStorage.observeTriggeredSmartNotes() and a LogArchiver wrapping a WrappedInvoker. It subscribes this.observer right away, so the stream runs from construction onward. The same move away from RxObservable is going on elsewhere, for example in TariffsEntryViewModel and ServiceFactory13, so this class is probably one of the remaining callers. The smallest faithful step is to import io.reactivex.Observable and call its static combineLatest. The arguments and the subscription to this.observer stay exactly as they are.

I still need to check a few things. observeGateways and observeTriggeredSmartNotes should now return the library Observable. LogArchiver should satisfy RxJava's BiFunction contract so the overload resolves. The observer field should be a type Observable.subscribe accepts. A test should pin down that the observer gets a combined value only after both sources have emitted, and that it gets a new one on each later emission from either source.